The watch-later, history and favorites screen works, but its code is hard to read. The two string lists for the screen title and the empty-state text are named `vs` and `ts`, so it is unclear which is which. The click handler names a local `it`, which looks like Kotlin's implicit lambda parameter. The request variable is called `kk`. Calls on the refresh layout are full of `!!`. Please tidy these names and remove the needless assertions. Runtime behaviour must stay exactly the same: titles, empty texts, click handling, paging and clearing.

Today `loadView` indexes two parallel lists with `freeideaCellTp`. `ts` supplies the empty-state text for `kongL` and `vs` supplies the toolbar title for `navTitleL`. Neither name says which list holds what, and a reader has to check the assignments to find out. I want the names to match the roles: `titles` for the toolbar strings and `kongTexts` for the empty-label strings. "kong" matches the existing `kongL` view name. The list contents and their order stay as they are, so indices 0, 1 and 2 still map to watch-later, history and favorites. I am updating the comment in `loadView` so it names the new lists.

The item click listener declares its parameters explicitly as `adapter, view, i`, then creates a local `var it` for the cast `MainBean.AdvertHaq`. That compiles, but `it` normally means the implicit single parameter of a lambda. Someone skimming the code could think the listener has one parameter, or mix it up with another `it` further out. I am renaming it to `ha`, a short form of the type name. The status check against 101 and the call to `toPlay` stay the same.

In `loadStart`, the request starts as `userWatchLaterAdvert(curPage, 20)`. It is replaced when `freeideaCellTp` is 1 or 2, and then goes through `compose`, `as(bindAutoDispose())` and `subscribe(ndC, ndEro)`. `kk` tells the reader nothing, so `request` is better. I considered changing this to a `when` expression or a `val`, but I am keeping the var-then-reassign form so the change is only a rename. The result is still the same flowable built from the same page and page size.

The `!!` on `mSmartRefreshLayout` appears in `initView`, in both consumers, in the error handler and in `updateView`. It is only needed if the property has a nullable type. The other views in this class are `lateinit var` fields bound with `@BindView`, and the refresh layout is probably declared the same way. I still need to check its declaration before removing the assertions. If it really is non-null, `!!` does nothing except cause a compiler warning, and removing it changes no behaviour. If it turns out to be nullable, the safer choice is to make it a non-null `lateinit` binding, not to replace `!!` with `?.`. Using `?.` would silently skip `finishLoadMore`, and that could leave the footer spinning.

A few details need care. In the error handler, `mSmartRefreshLayout.isLoading` is still read before `finishLoadMore()`, so the rule that steps the page back (only while loading and when `curPage > 1`) keeps its order. Load-more is still turned off both when `hasNextPage` is false and when the list is empty. Nothing outside this class should refer to `vs`, `ts` or `kk`. `kk` and `it` are locals, but `vs` and `ts` are public `val`s, so a quick search of the project for other users is worth doing before renaming them.

No automated test is needed for a rename-only change, but a manual pass should confirm that behaviour is unchanged. Open the screen with each of the three type values and check the toolbar title and empty text. Tap a status-101 item and confirm playback opens, and confirm a tap on another status does nothing. Page through until load-more turns off. Force a failed load-more and confirm the same page is requested again. Clear the watch-later list and confirm the empty state appears.